The font meta JSON (name, zh/tw/en flags, enttfName and zhttfName) is built by hand in two places, the AppStart packaging code and the RootJobsTest helper. Any format change has to be made twice and the copies can drift. One shared source of truth is wanted.

Right now RootJobsTest writes a `base + ".meta"` file under Phone.TALBERO by concatenating a JSON string inline. That string sets `"zh":true,"tw":true,"en":true` and derives `enttfName` and `zhttfName` as `base + "-en.ttf"` and `base + "-zh.ttf"`. AppStart puts the same literal, character for character, into `assets/meta/` inside its zip. Because the two copies are maintained separately, a typo or a new field in one would make the test exercise a meta format the app never produces.

I'll add a `meta(base, name)` helper on Phone that returns exactly that string, and call it from both sites, keeping each caller's UTF-8 encoding. I'm putting it on Phone because the test already uses Phone.TALBERO, so it's a natural shared home. The name is still interpolated raw, without escaping quotes, so output stays byte-identical. A test should pin down that the helper's output matches the old literal for a sample base and name.